The code in RequiresVisitor that handles `const b = c.d`, where `c` is a whole-module require, uses confusing local names like `theDevNamesWeWant` and `devPath`. They don't say what the values are, which makes this alias-resolution logic hard to follow. Rename them to describe their contents without changing any behaviour.

Right now, when the first expression is an IdentifierExpressionContext, the visitor looks through the RequireAll entries in `requires` for one whose alias name matches the identifier's text. That match is stored as `theDevNamesWeWant`. It then unrolls the single expression into names, drops the first one (the alias) and keeps the rest as `devPath`. It joins those with dots into one IdComponent.Function and adds a RequireOne pointing at the matched require's source. The names describe neither the values nor their roles: the first value is the require that the identifier aliases, and the second is the member path under it.

I am renaming them to `aliasedRequire` and `memberPath` and touching nothing else. The find predicate, the drop(1), the joinToString arguments and the RequireOne construction stay exactly as they are. Both variables are locals inside this block, so no other code needs updating. Existing tests covering the `c.d` and deeper `c.d.e` alias cases should still pass unchanged. That is the check that this is a pure rename.